The cached composable lambdas in ComposableSingletons, and in many similar holder classes, are built with app-local ComposableLambda copies spread across several packages. They should use the Compose runtime's own lambda type, so the runtime sees one consistent implementation and the fixed keys keep working.

Right now ComposableSingletons imports ComposableLambda from app.onboarding. In its static initializer it wraps ItemIndicatorContent.indicatorInstance and placeholderInstance, with keys 1612394819 and -586949236, into itemContentLambda and bottomItemLambda. The constructor takes the block first, then the tracked flag, then the key. Other holders import same-named classes from app.composable, lambdas, composition and composables, so the duplication is project-wide. I'll switch the import to androidx.compose.runtime.internal.ComposableLambda and build ComposableLambdaImpl instead. Its argument order is key, tracked, block, so I have to reorder carefully and keep every key and the false flag exactly as they are.

I leave the ComposableLambdaFactory touch alone, since it probably forces initialization order. The field types probably need to match the runtime interface; I still need to check their declarations. A test should confirm each cached lambda is the runtime type and carries its original key.